Task listeners and continuations in the tasks package need one shared main-thread executor, and a success continuation does not yet get the right runnable. The default overloads (completion, failure, continueWith, onSuccessTask) should all dispatch on the same shared main-thread executor. A success continuation registered with an explicit executor should run only the success-path logic. Callers in the logging code also need to chain a DispatchAdapter directly onto a task through onSuccessTask, without wrapping it themselves. This keeps dispatch consistent and lets the logging pipeline compile against Task.

Right now TaskImpl's convenience overloads all default to TaskExecutors.MAIN_THREAD. That covers addOnCompleteListener, addOnFailureListener, continueWith(Continuation) and onSuccessTask(SuccessContinuation). A new ExecutorHolder now holds static mainThread and direct executors, and I want every default path in TaskImpl to read ExecutorHolder.mainThread. That gives one place to obtain these executors. Whether other code still uses TaskExecutors needs a look before I decide anything about it. The explicit onSuccessTask(Executor, SuccessContinuation) builds a ContinuationListener around the continuation and the next TaskImpl. That name suggests the general continuation runnable, not the success-specific one. I will switch it to SuccessContinuationRunnable, which probably forwards failures and cancellation to next instead of handing them to the continuation.

The logging side, app.log.DispatchAdapter, needs an onSuccessTask overload that takes the adapter directly. The simplest option is to delegate to continueWithTask(ExecutorHolder.mainThread, dispatchAdapter), reusing the continueWithTask machinery rather than writing another runnable. The method is marked @Override, so the abstract Task class must declare onSuccessTask(DispatchAdapter) too. That requires DispatchAdapter to be usable wherever continueWithTask expects its continuation type, which I still have to confirm. Its return type is the raw Task, matching how the adapter is untyped.

For tests, I want three things pinned down. First, each default overload runs its listener through ExecutorHolder.mainThread. Second, with SuccessContinuationRunnable, a failed source task makes next fail with the same exception and never calls the SuccessContinuation. Third, the behaviour of the DispatchAdapter overload when the source task fails or is cancelled: because it goes through continueWithTask, it may run the adapter on failure as well, unlike the other onSuccessTask overloads. A test should make that explicit so I can check it is intended.